The bookmark panel's button opens a dropdown that shows nothing: the menu's rows (New, Rename, Delete, the moves) are never composed. Users cannot manage bookmarks from that menu. Each row should appear, act on the current document and outline, and close the menu.

Today ShowDialogLambda, the menu content for LambdaContent kind 5, implements Action3. Its invoke takes scope, composer and changed, and only returns UnitObject.INSTANCE, so the dropdown opens empty. To draw the rows I call BookmarkUi.drawBookmarkMenu with the commands, the document cast to DocumentSession, the loader, the composer and 0. The rows close the menu before they act, so the content also needs a close action. Three arguments have no room for it. I change the lambda to a four-argument QuadFunction, whose apply takes scope, close, composer and changed, and I pass close through as a v11.

The caller has to change with it. MenuContentLambda, for kind 2 (BookmarkButton), builds a close that sets the expanded state to false, invokes the content as a Function4, and skips FoundationNodes.content. I still need to check that QuadFunction can be invoked as a Function4. I also need to check that the document field, typed uc2, is always a DocumentSession here. A test should pin down that the menu shows the rows and that picking any row sets expanded to false.